The route result page still calls the route view bridge through method names the bridge no longer offers: readiness checks, title/parameter updates and route-plan-node delivery. The page's route view should keep working against the bridge's current interface, so readiness, titles and plan nodes reach the view again.

RouteResultLogic talks to the route view only through routeViewBridge. isRouteViewReady returns true when the bridge is non-null and isReady(). updateRouteViewParams forwards origin and dest through updateParams. The path-node method hands pathNodes to addRoutePlanNodes. The bridge's interface has probably moved on to isShowing, setTitles and setRoutePlanNodes. If so, these call sites are stale and need to follow it. I keep every null guard and early return as it is and only swap the calls. I don't wrap the old names in an adapter inside this class, because that would just keep the mismatch alive.

Two points need care. The first is semantics. isShowing may not mean the same thing as isReady. The second is setRoutePlanNodes: a setter probably replaces the node list rather than appending to it. I still need to check that repeated calls don't depend on the nodes accumulating. Any other callers of the old bridge methods elsewhere probably need the same update. A test should check three things. isRouteViewReady follows the bridge's showing state and returns false for a null bridge. Origin and dest reach setTitles. A second batch of nodes replaces the first.